Every UI test class (login, home, settings, resources, data help, account) repeats the same setup: mark the guide and privacy terms as accepted, launch, wait out the splash, then type credentials and tap through the login form. The test host should offer this once, so the tests stay short and stay in step.

Today each test's setUp writes AppConstants.GUIDE and AppConstants.PRIVACY to true through PreferencesUtil, calls host.launch(), and waits 1000 ms so the login screen is up. Then most tests log in the same way: type into et_mobile and et_password, tap cb_switch to agree, tap btn_ok. The copies are identical apart from the mobile and password. If a flag, a view id or the splash wait ever changes, every test class has to be edited by hand. Host already wraps launch() and the type/tap helpers, so it is the natural place for these steps too.

I'll add two chainable methods on Host that return Host, launchAgreed() and logIn(mobile, password). Anything that follows login stays with the caller, such as answerPermissions(true) or the REQUEST_PERMISSIONS screen check, because tests differ there. Then I'll switch each test to the new calls and drop the imports it no longer needs. LoginTest still asserts LoginActivity after launchAgreed(), which checks that the splash wait is enough.